When "Wi-Fi only" auto-download is on and the device is on mobile data, borrowing a book starts downloading right away and uses the user's data plan. The download should instead wait in a paused state until the user resumes it, which then lets it run to completion. That way the Wi-Fi-only setting is actually respected.

Today DownloadUtil writes every new book row with STATUS_PENDING. The provider treats inserting or updating a row to pending as the signal to start a DownloadThread, so the transfer begins at once whatever the network is. The Wi-Fi-only preference read by PrefUtils.isWifiAutoDownload is never checked at this point. I'll choose the initial status when the row is built: STATUS_PAUSED if the preference is on and NetUtils.isWifiConnected is false, STATUS_PENDING otherwise. I prefer this to stopping a download that has already started, because no bytes go over mobile data at all. Resuming can probably reuse the existing resumeDownload path, which moves the row back to pending and starts the thread. If the preference is off, or Wi-Fi is up, the row stays pending as before.

The test should pin down both steps. Robolectric reports mobile data, so with the preference on, a borrowed book's row must be STATUS_PAUSED right after downloadBook. After resumeDownload on that row id, it must reach STATUS_SUCCESSFUL. That proves the paused row really waits and is not stuck for good.